On the home tab's map, the "locate now" spinner disappears as soon as the next heartbeat reply arrives, when it should stay up for its full two minutes. A second tap during that time should only show a toast, and the end-of-location toast should appear when the period runs out. Separately, tapping the address opens the weather page with the city the view loaded earlier, so a city change pushed later never shows. Both should behave correctly and be covered by the home-tab test.

In TrackView, the event handler currently checks for a HeartBeatEvent while isLocation is set. When it sees one, it hides the toolbar's loading image, removes the runnable callback and clears the flag, which ends the "locate now" spinner early. I plan to drop that branch so the spinner is ended only by the timed runnable. That runnable probably also shows the end_location toast and resets the flag. A tap while the flag is set presumably gives the remotecontrol_location_new_start toast, but I still need to check that path. The address click passes currentWatch.getCity(). currentWatch is a copy held by the view and is not refreshed when the watch's city changes in storage, so I will read the city from LitePalHelper.getCurLoginWatch() at click time instead. Refreshing currentWatch on every weather update would touch the switchWatch ordering noted in that handler, so reading it at click time is the smaller fix.

The test should pin down several things. After the heartbeat, the spinner is still visible. A second tap toasts remotecontrol_location_new_start and leaves the spinner up. After ShadowLooper.idleMainLooper advances two minutes, the toast is end_location and the spinner is invisible. For the weather, the test pushes a control "weather?city=Chengdu" and waits until the stored login watch reports Chengdu. Tapping tv_address must then start an activity whose "city" extra is Chengdu, not the earlier Shenzhen.